The search filter dialog no longer builds. The dialog base class, the filter adapter, the filter presenter and the current-location controller now expose their layout id, search criteria, address and coordinate fields, keyword and current location as Kotlin properties, and this fragment still calls them through the old getter and setter methods. Bring the fragment in line so it compiles with no change in behaviour. Callers should also be able to open the dialog without any search criteria. The fragment already starts from an empty form in that case, but its factory does not accept null today.

Right now the fragment overrides `getLayoutId()` from `NBaseDialogFragment`. It reads and writes the adapter's state through `getSearchCriteria()`, `setSearchCriteria(...)`, `getLatitude()`, `getLongitude()`, `getAddressLine1()` and `getAddressLine2()`. It reads the typed keyword with `presenter.getKeyword()` and device location with `locationController.getCurrentLocation()`. The sibling `AddressSearchFragment` now overrides `layoutId` as a `val`, which tells me the base class declares it as a property. The presenter already assigns `this.keyword` and reads `currentLocation.currentLocation`. So those members are properties now, and the old method calls here will not resolve. The adapter's accessors have probably become properties in the same way, and I'll confirm that against its declaration.

The fix is mostly mechanical. I change the override to `override val layoutId` and switch each call to property syntax, keeping every safe call (`?.`) exactly as it is. I could add getter-style wrapper functions back onto those classes so this file compiles untouched. But that keeps two ways to reach the same state and works against the point of the conversion, so I'd rather update the caller.

Several behaviours have to survive the rewrite unchanged. `adapter.searchCriteria?.category = category` is still a safe-call assignment: with no criteria set, nothing is written, and the Category row is still redrawn by `notifyItemChanged`. The clear-category path in `displayCategoryOption` works the same way, setting the category to null and redrawing only that row. In `search()`, analytics still records the untrimmed keyword, or "No Keyword" when there is none. Device location is consulted only when `adapter.latitude` is null. If the controller reports no valid location, the no-location alert is shown and the method returns before the listener is notified. When `addressLine1` is present, the criteria carry a `TypeAheadAddress` built from both address lines and the picked coordinates. Otherwise they fall back to `location`, which is null when coordinates exist without an address line. None of these conditions should move.

For the nullable factory, `newInstance` now takes `SearchCriteria?`. `putParcelable` accepts null, and the view setup already reads the argument with `getParcelable(...) ?: SearchCriteria("", null, null, null)`. So a missing criteria object already means an empty form, and widening the parameter only makes the signature match that. Callers that currently build an empty criteria object just to open the dialog could pass null instead, but they don't have to change.

Other files move in step. `AddressSearchFragment` gets the same `layoutId` override. In the presenter, the keyword type-ahead call now has to use the API's current parameter names, `keyword`, `lat` and `lng`. I still need to check every other subclass of the dialog base class and every user of these adapter and controller accessors, since any of them left on getter syntax will break the build the same way.

A test should pin down the following. Opening the dialog with null criteria shows an empty form. Searching with a picked address line produces criteria containing that address and its coordinates. Searching without picked coordinates uses device location, and when no valid location is available it shows the alert and does not notify the listener. Selecting and then clearing a category updates only the Category row. A build check across the other base-class subclasses would catch any override still left as `getLayoutId()`.